The shared UI and utility APIs that the preference screen's view model builds on now use clearer, more consistent names. These cover the button component, the preference content items, the toggle content, the dispatcher holder, the state-in helper, the toggle and style mapping helpers, and the screen-view analytics event. The preference view model still uses the old names, so it no longer compiles. It should be brought in line with those APIs. The onboarding and sheet variants must look and behave exactly as they do today, and analytics must stay the same.

The preference view model builds one list of content items from a data state. For the onboarding type it adds an onboarding header, and once data exists it adds a preference header with a clear button. Depending on the state it then shows an error item, a loading item or a diet selection section. It adds a cooking-time selection section when data exists. Each selectable entry is a PilotButton whose content is a mapped StateFlow of PreferenceToggleContent, made eager with eagerlyStateIn. Confirm and cancel buttons are built separately, and onAppear sends a screen-view analytics event. The content item, toggle content and PilotButton call sites pass arguments by name.

The problem is that the shared pieces have moved to new names. PilotButton's title, onClick and enabledState are now content, action and enabled. The same names appear at the PilotButton call sites in the other view models being updated. The header, error and selection-section items have their own descriptive field names. PreferenceToggleContent now takes name and style instead of text and contentStyle. The state-in helper's initialState parameter is now initialValue. The dispatcher holder uses Default, and the screen-view event takes screenName. The toggle image and item style helpers are now called as extensions on the Boolean they map, not as top-level functions that take it as an argument. Since those calls use named arguments, each old name is a compile error.

I keep named arguments at every call site and do not fall back to positional ones. Positional arguments would compile no matter what the parameters are called, but they would hide a swapped parameter, and several of these constructors take more than one String or more than one image. For the two helpers I use the receiver form, (isSelected).toToggleImageResource() and (selected == preference).toItemContentStyle(). I still need to check that those extensions are in scope from this file, or whether an import is needed, since the RecipeList-side code also moved to receiver-style helpers and the my-recipes view model added an import for one.

Behavior has to stay identical, so I change only names and leave the values alone. The onboarding header subtitle still becomes null when there is no data. The clear button still tracks clearPreferences and deselects every entry. The diet toggle's initial value still has an empty name and the TOGGLE_OFF icon. The cooking-time toggle's initial value still shows the preference's display name. Tapping a cooking-time entry that is already selected still clears it. Both action buttons stay disabled while a save is loading, through the lazilyStateIn call with true as its initial value. The analytics screen names stay "onboarding_preferences" and "preferences". The cancellation scope still runs on the default dispatcher, just under the new accessor name.

Other view models built on these components need the same treatment. The transfer-to-list, recipe list and my-recipes view models are already being updated alongside this one. Any remaining users of the old PilotButton or PreferenceContentItem names will probably show up as compile errors once this file builds. Previews or test fixtures that construct these items by name will also need a look.

A test should pin down what the renaming could break by accident. The onboarding type should produce the onboarding header with the dietary label only when data is present. The error state should map to the error item with the ALERT icon and the error title and message. Toggling a diet entry should flip its selection and switch the icon and style. The initial toggle content should match what it is today. Tapping the selected cooking-time entry again should clear it. Both buttons should be disabled while a save is in progress. onAppear should send the expected screen name for each view type.